When a server-list child row is bound, the adapter looks up the row's select icon twice and keeps the first lookup only as a plain View. The binding should use a single, correctly typed lookup for that icon, so the code is easier to follow while recycling and repainting behave exactly as they do now.

In the child adapter's bind code, `rowSelectImg` is fetched as a `View` and used only for the identity check that clears `m_selectImg` from whichever entry last held this recycled row. Then `findViewById` is called again for `R.id.severchildlistselect`, and that second result goes to `item.m_selectImg` and to `m_data.get(position)`. Both calls return the same object, so the second lookup is just noise. The loose `View` type also hides that this is the same image view the field stores, which is probably an `ImageView`.

I will declare the local as `ImageView`, look it up once, and assign it straight to `item.m_selectImg`. The `==` comparison keeps working because it is the same instance. The parent `ServerAdapter` has the same pattern with `R.id.severlistselect`, so I will change it the same way. Behaviour stays the same. A test should check that after a recycled row is rebound, only the newly bound entry holds the icon, and that select and unSelect repaint only that row.